When a checkers move is described, for example in the text read out for accessibility, the word meant to mean "captures" comes out as the word for the white piece. Capturing moves then read as nonsense, such as "black, … white …". The capture wording should be correct in every language.

In ExtendedCheckersGameManager, the method that builds the move description looks up four translated strings. whiteColor and blackColor name the side that moved, and captures is meant to hold the capture verb. But captures is loaded from R.string.term_piece_white and lowercased, which is a copy-paste slip from the whiteColor line two lines above it. So every capturing move has "white" where the verb should be, whichever colour made the move. The fix is to read captures from R.string.term_piece_capturing, which probably already exists in the string resources.

I am keeping the toLowerCase() call so the word still fits mid-sentence. I need to check that term_piece_capturing is defined in every locale, or the lookup will fall back to the default language. A test should build a capture move for each colour and assert that the description contains the capture term, and does not contain the white-piece term a second time.